LoadActivity still imports StorageUtil, ToastUtils, LoginTask and PermissionUtils from their old packages, and it calls a toast method by its old name. The helpers now live in their new packages, so the screen does not compile. It should build against the reorganised helpers and behave as before: when the permission is denied, it shows a toast and routing still continues.

LoadActivity uses StorageUtil and ToastUtils from the common package, PermissionUtils from utils and LoginTask from task. These now live in the util package and, for LoginTask, the extend package. So I need to repoint those four imports. TaskQueue stays under the utils package, so I leave that import alone. ToastUtils now exposes show(Context, int) rather than showToast, so the call in onRequestPermissionsResult for permission_not_granted becomes show. It still posts jumpRunnable afterwards, so a denial only adds a toast and routing continues, as the existing comment says. The new ToastUtils also cancels any toast already showing and uses the application context, which is fine here.

LoginActivity gets the same migration. Other screens probably still import the old packages and need checking. Any handler that consumes LoginTask's messages should be looked at against the Constants codes. A test should confirm the activity compiles and that a denied result still toasts and then routes.